When a class diagram is closed, including when Revert closes it, its edits stay on the IDE's global undo stack. A later Undo then acts on a diagram that is no longer open and may affect stale or disposed state. Closing a diagram should remove its undoable edits so Undo is no longer offered for them.

Today a shape move in the diagram view, such as Shift+Right on the drawing panel, pushes an undoable command onto oracle.ide.controller.CommandProcessor. Nothing probably removes that command when the editor closes, so canUndo() stays true after the view is gone. Undoing it would then reach into a closed diagram's model and view. I think the right place to fix this is the diagram's close path, which Close and Revert both go through. There the diagram's commands should be cleared from the processor. Clearing the whole processor on close is an option, but it would also throw away undo history for other open documents. So I would rather drop only the edits that belong to this diagram, if the command processor lets me do that by context or node. Whether it does still needs a look.

For the test, I clear the processor first and then dispatch a real Shift+Right key event. I flush the event queue and assert that canUndo() is true. Next I close the current editor through EditorManager.closeEditors, answering "Don't Save" when the prompt appears, and assert that canUndo() is false. This ties the undo lifetime to the diagram's lifetime without depending on any other state.